The server-access classes such as MemberService are hard to work with. Each method returns a value of an unclear type, takes a callback of another unclear type, and passes the request to a helper whose name says nothing about what it does. Callers cannot tell that they get back a cancellable HTTP call, or what contract the callback follows. I want every service method to return a plain OkHttp Call, take a clearly named callback, and go through the shared API client. Endpoints, parameters and response classes must stay exactly as they are today.

Each method in MemberService follows one pattern. It builds a HashMap of parameters, or passes null, and hands the path, the map, the response class and the callback to g_2.a. What comes back is typed as e_2, and the callback is a d_2 of the response type. getMemberPackage sends no map. createMemberOrder puts the boxed pid, which may be null, and a fixed channel of 10000 rather than BuildEdition.editionCode. checkOrderPayState puts orderId. The request behaviour is fine. The cost is in the names: d_2, g_2 and e_2 tell a reader nothing, so anyone calling these methods has to look elsewhere to learn that e_2 is a call they can cancel.

I could add readable wrappers around the old helper in MemberService alone. I won't, because the same three types appear in every service class: TripService, AppPicAdService, ChannelService, GisService, CarMeterService and probably more. A local fix would leave the service layer split between two styles. Instead I change all of them in one pass, so each method returns okhttp3.Call, takes a CommonCallback and calls ApiClient.request. CommonCallback is used without an import, so it presumably lives in this package; I still need to check that.

The new request entry point has to accept everything the old one did. That means a null parameter map (getMemberPackage, getThisMonthTrip) and a null callback (makeRecommendTripNotUse). It also needs the path-only overload with no map that GisService.reverseGeo relies on. Null values inside the maps must still go through untouched, and the fixed 10000 channel stays as it is. Every caller that stores the returned e_2 or implements d_2 also has to be updated to the new types, or the build breaks.

A test should pin down four things. First, that each MemberService method sends the right path and exactly the expected map keys and values, including a null pid and channel 10000. Second, that a null map reaches the client as null. Third, that the returned Call can be cancelled. Fourth, that the callback receives an instance of the declared response class.